Target types are passed around as bare integers. TargetFragment, the pager adapter, the target selection dialog and the training fragment all branch on 1, 2 and 3, and the dialog defaults to 0. Readers have to guess that these mean ERG, slope, free and none. The literals should be replaced with named target-type values so the code reads clearly and stays consistent, and behaviour must not change.

Right now TargetFragment switches on typeTarget with cases 1, 2 and 3. Case 1 shows the formatted time or the TIME placeholder. Case 2 shows the distance with its measure or the DISTANCE placeholder. Case 3 tries time, then distance, then a combined placeholder. The adapter passes 1, 2 and 3 for tabs 0 to 2, and a comment says these match the ERG, SLOPE and FREE titles. The dialog and EntrenamientoFragment repeat the same literals, and the dialog uses 0 when there is no target. Nothing ties these numbers together, so a typo in one place would quietly break the display.

I'll put TYPE_NONE, TYPE_ERG, TYPE_SLOPE and TYPE_FREE on BMTarget, since that is the bean that carries the type. An enum would mean changing getType and anything that stores the value, so I'm not doing that. The constants need to be compile-time ints so they still work as switch case labels. Their values must be exactly 0 to 3 so stored or parsed types keep their meaning. A test should check that each constant maps to the same text as the old literal did in TargetFragment.